When the user types the amount to enter ("a ingresar") on the first step of a recibo, the text shown can disagree with the amount actually stored, and text that cannot be parsed wipes out the stored amount and what is derived from it. Malformed input should instead leave the previous amount in place, and the field should always show exactly what is stored. Separately, when no new cobro could be set up, the screen should not go on to load vencimientos and facturas or jump to step 2.

Right now `saveAIngresarValue` builds the displayed text by running the raw string through `new BigDecimal(aIngresarValue)`. It then calls `onAIngresarValueComplete`, which parses the same string a second way, through `DataConversionHelper.convertStringToBigDecimal`. The two parsers can disagree. Locale-formatted input or junk can make the `BigDecimal` constructor throw, or render a number that differs from what gets stored. On a `ParseException`, `onAIngresarValueComplete` sets `aIngresarValue` to null and still writes it with `setValorAIngresar`, so a typo clears the amount. It probably also clears the cobro a cuenta that is computed from it afterwards.

My fix is to make the stored value the only source of truth. `saveAIngresarValue` calls `onAIngresarValueComplete` first, then reads `getValorAIngresar()` from `cobroForCalculation` and formats that with `addCurrencyToNumberWithTwoDecimals`. If the value is null, it shows an empty string. In `onAIngresarValueComplete`, a parse failure returns early, so neither the amount nor anything later in that method is touched. Bad input then just re-displays the previous amount. I prefer this over validating the string twice, because only one parser is involved and the display cannot drift from the model.

The second issue is that `initNewCobro()` is followed unconditionally by `launchGetVencimientosAndFacturasTask()` in one path and by `launchAddCobroStep2Direct(factura)` in the other. I need to check how `initNewCobro` can leave `cobroForCalculation` null. Wherever it can, those launches would operate on a missing cobro, so I guard both on `cobroForCalculation != null`.

Tests should pin down four things. Unparseable input keeps the earlier stored amount and shows it formatted. A valid input shows text that matches the parsed stored value. An initial null amount shows an empty field. With a null `cobroForCalculation`, neither the task nor step 2 is launched.